The share and click handlers use bare numeric literals where Android provides named constants. The clearest case is the read-URI-permission flag on share intents, which currently only makes sense because of a comment beside it. They also declare local variables that read a static value and are never used. The code should say what it means without explanatory comments, and drop the dead locals, with no change in behaviour.

In ButtonClickDispatcher, case 0 reads StoryOverviewFragment.DEFAULT_INDEX into a local and never uses it. Case 1 does the same with InstaVPlayerActivity.POSITION, and the default branch with WhatsappVideoFragment.DEFAULT_POSITION. Each local is dead. Only reading a static field, and probably triggering class initialisation, is lost by removing them. I still need to check that none of those initialisers does anything the dispatcher depends on. The share intent in case 1 calls addFlags(1), and a two-line comment explains that 1 grants read permission. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead. Its value is that same 1, so behaviour is identical and the comment becomes unnecessary.

The same pattern exists in StoryMenuItemListener and WhatsappShareClickListener. The latter also passes 0 as the Toast duration, which I'll replace with Toast.LENGTH_SHORT, and it has an unused AppPreferences.tagOne local. I'll fix those in the same pass so the codebase stays consistent. I'm choosing the named constants over keeping the literal and its comment, because a comment can drift from the code and a constant cannot. A test, if any is written, would confirm that the share intent still carries the read-grant flag, the SEND action and the stream extra, and that the chooser is still launched only when selectedMediaPath is non-null.